The user object cannot carry what the login and account code needs. There is no auto-login choice to store with a remembered account, the password check against the stored login password has nothing to compare to, and code that checks VIP level as a number (== 1) gets text. Remembered logins, password confirmation and VIP checks should work.

Today the user bean holds the login password only in `password`, has no auto-login flag, and `getUserVip` returns the raw `userVip` string. `writeToShare` now copies `getAuto_login()` into the `LocalUser` it saves. A confirm-password dialog reads `userPwd`. VIP callers compare the level to 1. None of these match the bean, so I add a public `userPwd` and an `auto_login` int with a getter and setter. I make `getUserVip` return `getUserVipDisplay()` as an int, and the raw text stays in `userVip` with `setUserVip` still taking a String.

I keep `password` and keep it equal to `userPwd`, with each setter writing both, rather than rename it. That way existing `getPassword` users and the new `userPwd` readers both work. One catch: Gson fills fields directly and skips setters. A user restored from stored JSON that has only `password` would probably have a null `userPwd`, so that path needs a look. Changing `getUserVip` to return an int breaks any caller that still expects a String, so I need to check every call site. A test should pin down that either setter updates both fields, that `auto_login` defaults to 0 and round-trips, and that `getUserVip` equals `getUserVipDisplay`.